Please tidy up TheftService before more work lands on it. The comment above the static singleton field misspells "singleton", and the loop variable in sendCmdExt is named `parame`, which reads like a typo and says nothing about what it holds. Fix the naming and remove clutter so the method is easier to read, with no change in behaviour.

sendCmdExt walks the raw `uiCmdParam` list and builds an `ArrayList<Integer>`. String entries are expanded byte by byte using the platform default charset, and each signed byte is widened to int, so bytes 0x80 and above come out negative. Integer entries are added as they are, and anything else is only logged. Nothing here is broken. The problems are readability: the element variable is called `parame`, and the byte loop copies into a throwaway `temp` local before adding it. I'm renaming the variable to `cmdParam` in all five places it appears, adding the `(int)bytes[index]` cast inline, and fixing the comment above `theftService` to say "singleton".

I'm deliberately leaving the charset behaviour and the signed-byte widening alone, even though the code invites changing them. Receivers of `sendCmd` probably rely on exactly these values, and the existing comments already document them, so changing either would be a behaviour change. Any existing check of the output list, such as a non-ASCII string producing negative entries, should pass without changes.